Every Robolectric game test repeats the same scaffolding. Each one starts the local game server and the game activity in its @Before method, stops the server in an @After method, and keeps its own small helpers: one fetches the last change event, and another casts a view to TextView to read its text. The copies differ only slightly. This adds noise, invites mistakes such as forgetting to stop the server, and makes new tests tedious to write. The tests should get this setup, teardown and these lookups from one shared place, and their assertions should stay the same.

Right now the cafe board test holds its own GameServer and GameActivity fields. Its startBakery calls GameTestSupport.startServer() and GameTestSupport.startGame() before it sets tutorialState to 2 and picks up the stove cell at Vertex (1, 0, 1). A separate @After method calls server.stop(). It also defines a private static last() that indexes GameContext.instance().changeEvents at size minus one. To read the error dialog and the "Spoiled" percentage label, it casts findViewById results to TextView by hand. The purchase manager, user achievement and collection manager tests each carry their own near-identical copy of this.

The duplication comes from GameTestSupport being only a bag of static helpers. It could be left that way with two more statics added, but each test would still need its own server field and teardown. I'd rather have the test classes extend GameTestSupport. Its lifecycle methods can start the server and game before each test and stop the server after. A protected game field, a lastEvent() and a text(view, id) helper then become available to every subclass. The existing static imports of overlay and tapBoard keep working. Each subclass's @Before drops throws Exception, since it no longer starts anything itself.

One ordering detail matters. The subclass's @Before reads Board.currentBoard(), so the game must already be started. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name. If it overrode a same-named base method, the base setup would be skipped. The base's setup method therefore needs a name no subclass uses; startBakery, startGame and stopServer are all taken or risky. The base also has to expose game with the same type, GameActivity, because the test calls game.getString, game.marketTabView and game.getItemDetailsView(). In the collection manager test, the local GameContext field named game has to become context so it does not hide the inherited game. The now-unused imports of TextView, GameActivity, GameServer, ChangeEvent where it goes unused, and After should be cleaned up.

No behaviour should change, so the existing assertions are the check. The harvest test should still see a StartFactoryContract as the last event and the error_no_counter message in the dialog. The spoil test should still read "Spoiled" and end on a ClearFactoryContract. Running the whole suite in sequence confirms that the server is stopped between tests.